On the rank page's other style, switching to another rank tab whose list fails to load leaves the page without the error view and its retry button; apparently the previous tab's comics count as something being listed. The user should get the error view with a retry, and no stale comics.

In the response handling, a failed first page calls showProgress(false, true, msg). As the comment says, that shows the error view only when nothing is listed. On a tab switch, isRefreshData is set, but the old tab's comics are still in rankComicAdapter at that point, so the error view is suppressed. The other failure path does clear the adapter when isRefreshData is set, but only after calling showProgress(false, true, ""). So it hits the same problem: showProgress still sees the old items. RankFragmentB has the same ordering with resetRefreshLayout.

The fix is ordering, not a change to showProgress's rule. A failed later page should still keep its list and just stop load-more. So on a failed first page, when isRefreshData is set, I clear the adapter first and then call showProgress. In the other path I move the clearAll before showProgress, and I do the same in RankFragmentB. A test should open the other style, wait for the first tab's comics, point the server at one that answers 500, and tap another tab. It should then check that the retry button appears and that no comic names remain.